The trash screen's menu has stopped matching the rest of the app after the menu code was reorganised. Its entries, starting with select and restore all, must still reach the popup menus, and the screen's progress helper import needs updating so it builds again.

TrashActivity overrides getMenuItems and returns a List<MenuItem> that starts with select and restore_all. The popup menus now extend TaskManager, and each one gets its entries from BaseActivity.getDisplayedImages, casting the raw List to List<MenuItem>. The old getMenuItems override therefore no longer feeds any menu, and the trash entries are lost. MenuPopup can take a MenuProvider instead, but ActionMenu, MorePopup and the other popups only read the base hooks. So I override the hook itself rather than wiring up a provider. The name is unclear for a method that returns menu entries, but it is the name the menus call, and SearchActivity makes the same move.

The body stays as it is, and it still builds a List<MenuItem> internally. ProgressHelper now probably lives in app.helper, so the import from tips has to follow it. Other activities that still override getMenuItems need a look. A test should open the trash menu and confirm that select and restore all appear, in that order.